Nothing checks that an ammo box bought at the shop for the tank actually refills the tank's main gun when used from the items menu. This path (boarding the tank, buying a tank item, then using it from the tank bag) is a likely place for quiet regressions. A test should cover it end to end. The existing sell test also needs to reach the "sell" entry where it really sits in the shop menu.

The shop tests drive the menus through key presses. The current sell test presses DOWN twice before OK on the shopkeeper's menu. The new test picks "buy tank items" after three DOWNs, so "sell" probably sits below it, and two DOWNs no longer reach it. I'll make that test press DOWN four times, using a loop so the count is easy to read. Since no game code changes with this, I'm fitting the tests to the menu as it already is.

For the new case, I place the hero at 3,30 and call MapScene.upCar(0) so MapScene.player is a Tank. Then I zero stats[1] on the first weapon from getWeapons() so the refill can be seen. Money goes to 100. From there I walk right into the shopkeeper, buy one ammo box, and check that money drops to 40 and that Avatar.countEquipment(2) is 1. Next I open the menu, go to the items page, switch to the tank bag, use the box and target the tank. The test should pin the gun's ammo stat at 20 and Avatar.tankItemTotal back at 0, so the item is consumed as well as applied.